The story API interface cannot be used. Every endpoint returns a wrapper type imported as `io.reactivex.m`, whose meaning is unclear and which does not behave as a normal RxJava stream. Callers such as the story view model, the block-users screen and a test against the local stub server cannot subscribe to results or block on them. The endpoints should return standard RxJava types that Retrofit can adapt, so callers work as expected. The history update and the story report both send map bodies, and both calls should go through. The history update only needs to report success or failure.

Today every call in `StoryApi` except the notification token and the health check is declared as returning `m<...>`, imported from `io.reactivex.m`. I can't tell what that type is meant to be. It isn't one of RxJava's usual stream types, so Retrofit's call adapter probably can't produce it. Callers also can't use the operators they already chain, such as `map`, `subscribeOn`, `observeOn` and `subscribe` in the story view model, or `blockingGet` in the stub-server test. Nearly every endpoint makes one request and gets one value back, such as a story, a tag list, a page of users or a raw string. So `Single` fits them, and it is the type the calling code already treats them as. `Completable` is already imported and used for the notification token and the health check, so those stay as they are.

`putHistory` needs separate handling. It is declared as `m<Void>`. Turned into `Single<Void>`, it would try to emit a null value, which RxJava 2 refuses. The comment above `insertNotificationToken` says a Completable reports only success or failure and ignores any body, which is the behaviour wanted here. So I'm making `putHistory` return `Completable` rather than `Single<Void>`. Any caller that currently subscribes with a value consumer will need to switch to a completion callback. I still need to find those callers.

`putHistory` and `postStoryReport` both take `@Body body: Map<String, Any>`. Kotlin's `Map` has a covariant value parameter, so in the JVM signature the value type becomes a wildcard. Retrofit probably rejects wildcard parameter types when it parses the method, which would make these calls fail the moment they are invoked. Annotating the value type with `@JvmSuppressWildcards` keeps the declared type exactly `Map<String, Object>`. I prefer this to changing the parameter to a dedicated request class, because the callers already build plain maps. The `insertNotificationToken` body class shows that the other style exists, but switching would spread further than needed.

Other code has to move in step. The story view model and the block-users mapper must be updated alongside this. Those files also swap other unclear names for `Try` and `Pagination<User>`, and call the mappers as objects. Anything else that consumed `m` needs a look. The raw-string endpoints `fetchRelatedStoryListRawValue`, `blockUser`, `postStoryReport` and `unBlockUser` now declare `Single<String>`. Whether a converter that can read plain strings is registered is worth checking, though it is outside this interface.

A test should build the real Retrofit stack against the stub server the way the app's component wires it. It should then call through the `Single` endpoints with `blockingGet`. I want it to pin down four things. The tag list maps to domain tags. Two pages of a tag's stories join in cursor order and all carry that tag. `putHistory` completes without emitting a value. `postStoryReport` sends its map body without failing when the method is parsed. An HTTP error should reach the caller as an `HttpException` and not crash the adapter.